The login screen's binding class is awkward to use. The clear button is exposed under a generic field name that says nothing about what it is. The view model field uses an "m" prefix that doesn't match how the rest of the binding code is named. Callers also have no straightforward way to inflate the login layout and get a typed binding back. I want clearer field names and a typed static inflate entry point, like the other binding classes are getting.

Right now AbstractLoginBinding stores the constructor's ImageView in a field called imageView and keeps the model in mViewModel. The concrete LoginViewBinding is moving to readable names: updateRegistration, requestRebind, invalidateAll and executeBindings. It also writes the model through this.viewModel, so the abstract field has to be renamed to viewModel for that to compile. The ImageView is the clear control, so I'm naming the field btnClear. The constructor parameter keeps its name, and only the assignment changes. The other public fields (fab, countryPicker, phoneInput, messageView) and the constructor signature stay as they are.

For inflation, I'm matching the sibling bindings. SearchFieldsBinding, CountryCodeBinding, AbstractComposeBarBinding and SingleTextBindingBase each get a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout id and a null component. Login uses layout id 2131558491, which means importing LayoutInflater and ViewGroup. I'm leaving out the single-argument form AbstractSearchBinding uses, because callers need to pass a parent.

Anything outside this class that still reads imageView or mViewModel will break and needs a search. A test should inflate the layout and check that a LoginViewBinding comes back with btnClear and viewModel filled in after setViewModel.